In the CustomTitle view, a click listener passed to setOnLeftClickListener after the view is inflated never reaches the back button, so tapping it does nothing. Callers expect the listener to take effect whenever it is set. Separately, the styled attributes read in the constructor are never released.

Right now setOnLeftClickListener only stores the listener in the onLeftClickListener field. The constructor reads the attributes and then calls initView, which builds the views, probably including btnBack. Anything that wires the stored field to the button probably happens only there. A caller can only set the listener after construction, so btnBack never gets it. The fix is to attach the listener to btnBack directly inside the setter as well as storing it. I use a safe call, btnBack?, because the button may be null if the view is not built yet or the layout has no back button. I still need to check how setOnRightClickListener and the right button behave, since the same problem may apply there.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it after the last attribute is read and before initView, since nothing after that point reads from it.

A test should inflate CustomTitle, set a left listener, perform a click on the back button, and confirm the listener fires.